The list and loading base classes (activity and fragments) set the loading layout's state with bare integers like 0, 2 and 4. Readers have to remember which number means success, empty, error or loading, and a wrong digit would go unnoticed. The status calls should read by meaning, with behaviour left exactly as it is today.

In BaseMvpListActivity, onListStart sets status 4 for load types 1, 5 and 6. For a pull-to-refresh (type 2) it records in mContentBeforeRefresh whether the layout was at 0 (or is missing), then sets 0. handlerError sets 2 for types 1, 5 and 6. For type 2 it sets 2 only when the layout exists and either is not at 0 or had no content before the refresh. The other base classes follow the same pattern: BaseMvpListFragment, BaseListFragment and BaseLoadingActivity use 4, 2 and 0, and some of them also use 1 for an empty list. Nothing is broken. The problem is that the numbers hide the intent, especially in the type-2 condition.

LoadingLayout already names these states: SUCCESS, EMPTY, ERROR and LOADING. I'll use those names everywhere instead of adding local constants or an enum, so there is one source of truth and nothing new to keep in sync. Before replacing anything I need to confirm each name maps to the number it replaces. Every condition, including the != comparison and the null check, must stay the same. A quick test should check that a failed refresh with content already showing keeps SUCCESS, and that a failed initial load shows ERROR.